The MQTT message handling class still reaches the application context, the main-thread handler and the SDK's shared preferences through `ActivityStack`. It also calls the customer-service workorder endpoint through `SdkHttpApi`. The rest of the SDK is moving these helpers to the consolidated app-utilities helper and the renamed HTTP API client. This class should follow, so the SDK keeps building and has one place for these services. Push messages must behave exactly as they do now: float ball, marquee, offline and age dialogs, forced logout, and a stable MQTT client id.

Right now this class uses `ActivityStack` for three things. `getContext()` supplies resource strings and starts `X7sdkOfflineActivity`. `getMainHandler()` posts most UI actions to the main thread: showing the float ball, the DialogForOneButton and DialogFor2Button prompts, and the LoginActivityHelper logout. `getSharedPreferences()` supplies the persisted values. Separately, the Qiyu finished-workorder reminder is requested through `SdkHttpApi.getInstance().getQiyuFinishWorkorder(...)`. Sibling classes such as the market jump helper, the guest-upgrade manager and the JS bridge are switching the same calls to `AppUtils2` (and `SmSdkManager` to `AppManager`). If this class keeps the old names, it becomes the odd one out, and it probably stops compiling once the old helpers go.

I'll keep this to a call-site substitution. `ActivityStack` becomes `AppUtils2` with the same method names: `getContext`, `getMainHandler`, `getSharedPreferences`. `SdkHttpApi` becomes `SdkApiClient`, with the same arguments and the same HttpCallback. The code also suggests routing context and handler access through `AppManager.getInstance()`, which this class already uses for `getCurrentActivity()` and `isLoggedIn()`. I'm not doing that, because it would change which object owns the context and blur what is otherwise a pure rename. Keeping a deprecated `ActivityStack` shim would defeat the point of consolidating.

There are a couple of odd spots. Two places call `getContext()` and discard the result: in the float-window handler after `mqttForNew`, and just before `showFundGiftTips`. It's unclear whether they matter, but they could trigger lazy initialisation. I'll carry them over unchanged instead of deleting them in a rename.

The shared-preferences swap carries the real risk. `Rec` reads the random part of the client id keyed by appkey, defaulting to "-1". Because cleanSession is false, the broker keeps the session for that id. If `AppUtils2.getSharedPreferences()` pointed at a different preferences file, every user would get a new client id and lose the queued session. The offline check has a similar dependency. It compares the pushed guid against the value stored under `UrlAndConstanUtils.sPLG()`, and a missing value ("-1") is treated as a match. The jwt path reads "app_jwt_string" and forces offline only when the stored jwt differs from the pushed one. The `checkGuidState` request also sends the stored guid. I need to confirm the new helper returns the same preferences instance, not just one of the same type.

The handler must still be bound to the main looper, since the dialogs and LoginActivityHelper are built inside those runnables. The context used to start the offline activity should still be an application context. The FLAG_ACTIVITY_NEW_TASK flag already covers a non-Activity starter, and the start remains guarded by `isLoggedIn()`. Beyond the call sites, only the two imports change in this file. The remaining ActivityStack/SdkHttpApi users elsewhere need the same treatment, and the method names on `AppUtils2` and `SdkApiClient` still need a look to confirm they match what I call.

Tests should pin down four things:
- For a given appkey, `Rec` produces the same client id as before across a restart, reading the value previously saved under that appkey.
- The guid and jwt offline branches pick the same dialog for stored "-1", for an equal value and for a differing value.
- Runnables posted for the float ball and the dialogs execute on the main looper.
- `getQiyuFinishWorkorder` is still invoked with "2" and the current gid, and its success path still reads `data.sheet_id` when errorno is 0.